The generated database class still refers to a DAO implementation under an unclear name, `dao.TodoDao_Impl`. The rest of the todo DAO code now agrees on `app.todo.dao.TodoDaoImpl` built on the real Room types. The database should create and cache that implementation so the project compiles and all callers share one DAO type.

`EventDB_Impl` keeps a `@Volatile` cached `_todoDao` typed as `TodoDao_Impl`. Its getter builds the DAO inside `synchronized(this)` and stores it on first use. The callables in `app.todo.dao` are being moved onto `TodoDaoImpl`, reaching `__db`, `__insertionAdapterOfTodo`, `__updateAdapterOfTodo` and similar fields on it. While the database still builds `TodoDao_Impl`, the object it hands out is not the type those callables expect. The fix is to point the import, the cached field type and the constructor call at `TodoDaoImpl`. I leave the lazy, locked initialisation and the volatile publication unchanged, because the fault is only the type name, not the caching.

`TodoDaoImpl(this)` has to accept this database as its constructor argument. That needs a look, as do any remaining references to `TodoDao_Impl`, `TodoDao2` or `EventInReduceDaoImpl` elsewhere. A test should check that repeated calls to the DAO getter return the same `TodoDaoImpl` instance, and that an insert through it returns a row id.